Tapping a direct message in the DM list should open its detail view over the pager and hide the app bar. Right now the code that does this sits inside a shared lambda dispatch class in the adapter package. That class reaches into DMFragment's fields and shows the detail screen on DMFragment's behalf. The fragment should handle its own item taps, so the DM list behaves predictably and the navigation logic is easy to find and change.

Right now a tap on a DM row goes through case 0 of the switch in DMAdapter$$ExternalSyntheticLambda0. That branch reads the holder's id and checks it is greater than zero. It then takes the adapter's adapterCallback, which is a DMFragment, and builds the transaction itself: it builds a DMDetailFragment from the fragment's bestandsdaten.activeUCR, replaces R.id.contentFragment with the tag "DETAIL_TAG", adds to the "BACK_STACK" back stack, calls showAppbar(false) on MainActivity, and commits allowing state loss. The Mucr branch in case 5 does the same kind of thing for MucrFragment. This puts fragment navigation in an adapter-side switch that has to import activities and fragments.

I'll give DMFragment an onItemClicked(int dmId) that does exactly this transaction. I'll keep the getFragmentManager() null guard, the tag, the back stack name and the call to commitAllowingStateLoss, so behaviour doesn't change. The dmId > 0 check probably belongs on the caller's side, and I still need to confirm DMAdapter makes that check before calling adapterCallback.onItemClicked. The AdapterCallback interface probably needs this method too. MucrFragment gets the matching change. A test should confirm that a tap on a positive id pushes the detail fragment with "DETAIL_TAG" onto the back stack and hides the app bar.